The clip search test builds its own intent for the camera list and fills the site extra by hand with a map of two sites. That means the site picker is never exercised: a broken clip search menu, wrong site names, or a clip search button that launches the wrong screen or passes a bad extra would all go unnoticed. The test should begin where a user begins, on the home screen's clip search menu. It should pick both customer sites there, press clip search, and carry on with the intent the app itself produces.

Right now the test puts "site-warehouse" and "site-office" into a HashMap with their display names. It attaches that map to an Intent aimed at ClipSearchCameraActivity under the key "com.honeywell.mpc.siteid" and builds the activity from it. Everything after that is real: it waits for "Dock Camera" and "Lobby Camera", lists clips and plays one. The weak point is the start. The test decides what the intent looks like, so it only proves the camera screen copes with the shape the test expects. It never checks that the app sends that shape.

I'll start from HomeActivity, built with Robolectric and set up. I'll call showFragment(home, home.getFragment(5), "clips") to bring up the clip search menu. Index 5 is probably the clip search fragment, and I need to confirm that against HomeActivity. Site names load asynchronously, so I'll reuse the existing waitFor with the same 30000 ms limit until findText on the decor view finds both "Harbor Warehouse" and "Harbor Office". I'll click the parent of each text view, assuming the row container rather than the label handles selection; that needs checking in the adapter layout. Then I'll click R.id.clip_search. I'll take the intent from shadowOf(home).getNextStartedActivity() and assert its component is ClipSearchCameraActivity before building the camera activity from it.

This pins down that both sites show up, both can be selected, and the button starts the camera list with extras the camera screen accepts. The later camera and clip checks stay as they are and now confirm the whole chain. Once the intent is no longer hand-made, the RuntimeEnvironment and HashMap imports are unused and go. HomeActivity needs importing, and shadowOf and assertEquals must already be available, which I should check.